Both DashboardTest and ReportScreensTest carry their own private helper that formats a date a given number of days back. The copies take their arguments in opposite orders. That duplication makes the tests harder to keep consistent. The helper should live in one place that both test classes use.

DashboardTest has a private static day(int daysBack, String pattern). ReportScreensTest has day(String pattern, int daysBack). The two bodies match: take Calendar.getInstance(), subtract the days, and format with SimpleDateFormat. Only the parameter order differs. Both classes already lean on the shared Screens helper for text, settle and waitUntil, so the date helper belongs there as a public static day. I'm going with DashboardTest's order (daysBack, pattern). I could keep both orders as overloads, but that would carry the inconsistency forward.

In DashboardTest I replace the private method with a static import of Screens.day. I also drop the SimpleDateFormat and Calendar imports, since nothing else there uses them. In ReportScreensTest I delete its copy, drop the same imports, and rewrite each call site as Screens.day with the arguments swapped. This needs care: a day value or a pattern left in the wrong position will not compile. The behaviour stays the same, so the existing date assertions in both test classes are the check. No new test is needed.